The entity details screen's binding classes carry the unclear names EntityDetailsBinding2 and EntityDetailsBinding3, and the fragment has to alias the import to read sensibly. The bindings should be named after the entity_details_fragment layout, so the code is easier to follow.

In the mapper, LAYOUT_ENTITYDETAILSFRAGMENT checks for the tag "layout/entity_details_fragment_0" and builds an EntityDetailsBinding3, which extends the abstract EntityDetailsBinding2. EntityDetailsFragment imports EntityDetailsBinding2 under the alias EntityDetailsBinding. Nothing in the numbered names ties them to the layout. I'll rename the abstract class to EntityDetailsFragmentBinding and the concrete one to EntityDetailsFragmentBindingImpl. That matches the layout name, and it matches the Impl suffix other imports in the mapper already use, such as FilesSearchBindingImpl. Keeping the alias would only hide the mismatch, so I'll drop it and use the real name in the fragment.

This is a rename only. The mapBindings size of 20, the constructor's casts, the argument order, the local field count of 1, and the tag string and error message all stay the same. Along with the mapper, I need to update the import, the case body, both constructors, the superclass reference, and the Kotlin fragment's generic parameter and its onPullToRefresh and stopRefreshing signatures. Other references to the old names probably need a project-wide search. A test should inflate entity_details_fragment through the mapper and check that it gets an EntityDetailsFragmentBindingImpl with swipeRefresh bound.